The click handler for the weight/BMI screen's time-range popup still casts the screen binding to the old binding class and imports the toast helper from its old package. The weight/BMI activity now inflates a different binding type, so the cast to the old class can no longer succeed. The handler should compile against the current binding and toast location, so the time-range selector can be marked active when the popup opens.

ButtonClickListener, on the time-range action, inflates a popup and casts s.binding to WeightBmiBinding to set timeSelector.isActivated before showing the PopupWindow. WeightBmiActivity now returns ActivityWeightBmiBinding from inflateBinding. That binding exposes timeSelector and filterView as the same rlGroupTimePick view, so the old cast no longer matches what is inflated. ToastUtils has also moved to app.common, where it is a file facade. The old import in app.util probably no longer resolves.

The smallest fix is to swap the import and the cast to ActivityWeightBmiBinding and keep using timeSelector. It is an alias of rlGroupTimePick, so the highlight lands on the button the user tapped. I could reference rlGroupTimePick directly, but keeping timeSelector keeps this call site unchanged in meaning. The cast still assumes the target is the weight/BMI screen. Other screens routed through this action would fail the cast, so I should check which callers pass this action. A test should open the popup from the weight/BMI screen and assert that rlGroupTimePick becomes activated. Any other toast uses in this file still need a look to confirm they match the app.common functions.